The calculator screen's key handler is hard to read and easy to break because its state fields are misnamed. The field that holds the first number is called `operation`, the second number is `operationTwo`, and the chosen operator symbol is `operand`. Inside the key listener, a local variable also named `operation` shadows the first-number field, so the code has to keep switching between `operation` and `this.operation`. I want the names to say what each value really is: first operand, second operand, operator, and the operand being edited. The calculator's behaviour must stay exactly as it is.

The activity keeps three private strings and a numeric `state`. The first-operand string is named `operation`, the second is `operationTwo`, and the operator symbol is stored in `operand`. At the top of the key listener, a local `var operation` is set to either the first or second operand depending on `state`. Digits, the comma and delete all edit that local. Later, a write-back stores it into `this.operation` or `this.operationTwo`. The operator keys and the "=" handling then work directly on the fields through `this.operation` and `this.operationTwo`, and the display is built from the first operand, then `operand`, then `operationTwo`.

The cause of the confusion is purely in the names. "operand" holds an operator, "operation" holds a number, and one word names two different things in the same block. The delete branch for state 2 shows the problem most clearly: `operation = this.operation` reads like a no-op, but it copies the field into the shadowing local so the write-back does not erase the first operand. A reader, or a careless edit that drops the `this.`, can easily get this wrong.

I will rename `operation` to `firstOperand`, `operationTwo` to `secondOperand`, and `operand` to `operatorSymbol`. The listener's local becomes `currentOperand`, since it is whichever operand is being typed. The code also suggests other options: pulling the four near-identical "=" branches into one helper, or merging the repeated "store empty or separator-only input as 0" checks on the operator keys. I am leaving both alone for now. Each would change control flow, and I want this step to be a rename with no change in behaviour, so any later restructuring starts from code that is easy to read. For the same reason I keep the `this.` qualifiers, even though they are no longer needed once the local has its own name.

The shadowing is where I need to be careful. Every reference to the old local must become `currentOperand`, and every `this.operation` must become `this.firstOperand`. That includes the state-2 delete branch, which should now read `currentOperand = this.firstOperand`. The leading-zero trim, the comma guard, the state-0 delete that falls back to "0", and the state-1 delete that returns to state 2 must all act on the local, not on a field. The write-back must still pick the target field from `state` after delete handling, because state-2 delete sets `state` to 0 and the restored first operand must land in `firstOperand`.

The fields are private, so probably nothing outside this class refers to them, although a quick search of the project is still worthwhile. The inline comment in the state-2 delete branch mentions the old names and needs updating to match. The `when` over the operator changes to `when(operatorSymbol)` with the same string cases, and the formatted result text and the final display expression keep the same order of first operand, operator, second operand.

Tests should pin down behaviour at the places where the shadowing could slip. After typing a digit, choosing an operator and pressing delete, the first operand must survive and the operator must be cleared. A leading zero must be dropped, so "05" shows "5", while "0,5" stays as typed. An operator pressed with an empty or separator-only first operand must store it as "0". "=" must do nothing until a second operand exists, and afterwards must show first operand, operator and second operand followed by " = " and the result, then reset to show "0".